The login fragment and its manager are built on unclear single-letter fragment classes rather than the public AndroidX fragment library. Because of this, a login cannot be started from an ordinary AndroidX Fragment, and the flow is hard to read and test. The login should work with standard AndroidX fragments, and a cancelled or failed sign-in should still reach the listener.

Right now LoginFragment extends h_2 and retains itself by writing the mRetainInstance field directly. LoginManager takes an h_2 parent and an o fragment manager. To add the fragment it casts the manager to v, builds a b.l.a.a_2 transaction and calls a(0, fragment, TAG, 1) and then c(). None of these names tell the reader anything, and callers holding a real androidx Fragment cannot pass it in. I will base LoginFragment on androidx.fragment.app.Fragment and call setRetainInstance(true) instead of setting the field. That way the listener and responseType still survive configuration changes through the public API.

In LoginManager I will switch the parent to Fragment and the manager to FragmentManager. The lookup will use findFragmentByTag, and a new fragment will be added with beginTransaction().add(fragment, TAG).commitNow(). I use commitNow so that a second LoginManager on the same parent finds the same fragment straight away. The test should pin that reuse. It should also check that startLogin launches AccountKitActivity and that a cancel or an error result reaches the listener exactly once, even when a second empty result arrives.